The request and response models bind their fields to JSON keys through several different annotations. Depending on the file, these come from json.JsonKey, dh.JsonKey, dh.c_2 or serialization.JsonKey. The models should all use Gson's standard annotations, so that serialization is consistent across the SDK and the app and the JSON key names stay exactly as they are.

KSAllegionLockTourRequest marks mReaderId, mLockSerialNumber and mDeviceUniqueId with @JsonKey, imported from json.JsonKey, to map them to "ReaderId", "LockSerialNumber" and "DeviceUniqueId". Sibling models bind their fields through dh.c_2, dh.JsonKey, dh.ExposedField or serialization.JsonKey. It is unclear what these annotations are, and whether the serializer in use actually honours them. If it does not, the Java field names, such as mReaderId, could leak into the payload. I'm replacing each one with Gson's @SerializedName, keeping the key strings unchanged. Where dh.ExposedField sits beside a key, it becomes @Expose, so exposure-based filtering probably still applies.

I'm changing only annotations and imports. Types and defaults stay the same: the boxed Integer ReaderId here stays null until set, while the int in KSRemoteUnlockNetworkRequest reads 0. Any leftover imports of the old annotation packages still need a look. A test should serialize this request with Gson and assert that the exact keys appear. It should also check how an unset ReaderId is handled.